Job-tree processing breaks on payloads that are incomplete but still valid. A message without a "rootJobs" or "orphanJobs" list makes the handler fail before it processes anything. A workflow that is cancelled and has no action jobs throws. A job whose type is missing throws during the workflow check. Child jobs are also stored badly. A child of unknown type is stored anyway, or carries over the type of an earlier child. A child with no previous job gets no value. A null group name throws. The handler should tolerate these gaps so that every valid job in a message is still recorded.

The handler reads map.get("rootJobs") and map.get("orphanJobs") and passes the results straight to convertFromObjectToListOfMaps. It then loops over whatever comes back. Whether that helper accepts null still needs a look. Supplying an empty list when a key is missing is the simplest way to make an absent key behave like "no jobs", and it holds whatever the helper does. The tree utility that walks rootJobs has the same read, so I give it the same default there.

In the workflow path, the call to processActionJobs is already guarded by actionJobs != null. The cancelled branch that follows is not guarded, so it calls removeAll on a possible null. The cancelled check gets the same null guard. isWorkflowJob in both files calls jobType.equalsIgnoreCase, and it throws when jobData has no jobType. Turning the comparison around, so the constant string is the receiver, gives false for a null type without a separate check. The group-name comparison in the child-job path has the same problem: jobP.getGroupName() can be null. Making grpNamefromChildJob the receiver keeps the result the same when both values are present, and grpNamefromChildJob is already dereferenced by isEmpty just before.

The child-job loop reuses variables declared outside the loop. jobStartTime, jobEndTime and duration are reset at the top of each pass, but childJobType is not. When the type lookup comes back null for one child, it can keep the previous child's value, or the child goes on with null. The loop already logs "child Job Type is NULL" in that case. I reset childJobType each pass, and after the lookup I skip a child whose type is still null with continue. Skipping one child is better than throwing later or storing a wrong row, because the children after it still get recorded. The log line stays, so skipped children can still be seen.

previousJobId arrives as a nullable Integer. Workflows and actions store a missing value as 0. Wrapping the conversion in Optional and falling back to 0 makes jobs match that convention instead of leaving null. I need to make sure Optional is imported. It is also worth checking whether anything downstream treats 0 differently from null for jobs.

Tests should pin down several cases. A message that has neither rootJobs nor orphanJobs processes without error. A cancelled workflow with no action jobs does not throw. A job whose jobData has no jobType counts as not a workflow job in both classes. A child whose group name is present still overrides the action's group when the action's group is null, provided it is non-empty and has no "/". In a list of children, one of unknown type between two known ones leaves the other two stored with their own types. A child without previousJobId is stored with 0.